The calendar widget code resolves its layouts and view ids through a separate set of id-holder classes (CalendarLayouts, CalendarIds and similar) instead of the module's generated R class. These holders are to be retired across the calendar code. BasicCalendarView still depends on them, so it will break once they go. The view should inflate its layout and find the pager and the previous and next buttons through the standard generated resources. Its behaviour must stay the same.

Right now BasicCalendarView.init inflates CalendarLayouts.calendarView into itself. It then looks up the ViewPager2 with CalendarIds.pager and wires the previous and next buttons through CalendarIds.previousButton and CalendarIds.nextButton. Everything else in init works the same whichever lookup is used: building the weekday names, creating the "LLLL yyyy" formatter, building the CalendarPagerAdapter, and jumping to centerPosition. The trouble is only the source of the constants. The app.res.ids holders are being removed from the neighbouring calendar classes, which are moving to de.lorletec.R. CalendarPagerAdapter, CalendarAdapter, ImportCalendarDialog and SelectActivityAdapter are part of that. Leaving this view on the old holders would keep a dependency alive for a single file.

So I point the view at R.layout.calendar_view, R.id.pager, R.id.previousButton and R.id.nextButton, and drop the two old imports. I could keep a thin local alias class, but that only carries the indirection forward. Using R directly matches what the sibling classes are doing. One thing to check is that the layout file is really named calendar_view. I also need to confirm that the ids pager, previousButton and nextButton exist in it under exactly those names, since the holder names only map to the real resource names by probability. A layout missing an id would compile but give null at runtime. A useful test inflates BasicCalendarView and checks three things: the pager is found, has its adapter set and sits at centerPosition, and both navigation buttons have click listeners that change the month.